When the feedback screen goes away while screenshot attachments are still uploading, the upload coroutines swallow their own cancellation and keep going, log it as an error, and may write results back. Cancellation should stop these uploads cleanly, while real upload failures stay logged and tolerated.

In SubmitFeedbackViewModel, both attachment upload paths run ZendeskUtils.uploadAttachment inside a coroutine. Each wraps the call in a try block that catches Throwable and prints the stack trace. A failed upload leaves uploadToken null so a retry can upload the file again. The problem is that catching Throwable also catches kotlinx.coroutines' CancellationException. When viewModelScope is cancelled, or a parent job is, the exception gets eaten. The coroutine then finishes as if it were a normal failure and never propagates the cancellation that structured concurrency expects.

The smallest fix is a catch for CancellationException placed before the Throwable catch that just rethrows it, in both upload sites, with the matching import. I prefer this to narrowing the catch to IOException or similar: I can't be sure what uploadAttachment throws, and the current "log and leave the token null" behaviour should stay for every other failure. A test should cancel the scope mid-upload and check that the job ends up cancelled, not completed. It should also check that an ordinary exception still leaves uploadToken null without crashing.